The composable lambdas in ScreenLambda check whether the composer can skip the current pass by calling an opaque method named `z()` on the Composer. Nobody reading the code can tell what that call means, and it is repeated in about ten branches that each use the same "skip if unchanged" guard. The check should read as what it is, a query of whether the composer is currently skipping, so the skip logic is understandable and consistent everywhere. Behaviour must stay the same: when the changed bits say nothing changed and the composer is skipping, the group is skipped and nothing is emitted.

Each branch in ScreenLambda's dispatch follows the same pattern. It takes the changed flags, either from `arg2` converted with `toInt()` or from a local `changed`, and masks them with `0xb`. If the result equals 2, it casts the composer and asks `impl.z()`. When that returns true it calls `impl.Q()` and returns early. A comment in the first branch says nothing is emitted for that pass. The problem is that `z()` tells the reader nothing. It is a boolean guard that decides whether the whole body runs, and its name hides that.

The fix I want is to express this guard in terms of the composer's skipping state, using `impl.skipping`. I will make the Composer type expose a readable `skipping` property that returns what `z()` returns today, and have every guard use it. Another option is a local helper in ScreenLambda that wraps `z()`. That would leave the unclear name in the Composer type and give readers a second name to trace, so I prefer the property. I am leaving `Q()` alone in this pass. Its role is the skip-to-group-end action, and renaming it would spread the change further than this task needs. It can follow on its own.

Every occurrence has to change together. There are ten guards, spread across branches that get the flags from `arg2` and branches that use `changed`. I must not touch the masking or the comparison with 2, because those decide when skipping is even considered. The Composer type needs the new `skipping` member, and that change lives in another file. I still need to look for other callers of `z()` in the project. I will either migrate them too or keep `z()` as a delegate, so nothing breaks. If Composer is an interface with several implementations, each one needs the property.

A test should pin down that the behaviour is unchanged. When the masked flags equal 2 and the composer reports skipping, `Q()` is called and the body emits nothing. When the composer is not skipping, or the masked flags are anything other than 2, the body runs as before. It is worth covering at least one branch that reads `arg2` and one that reads `changed`.